Click handlers across the app each end with a manual call to Sensors Data's `SensorsDataAutoTrackHelper.trackViewOnClick`. This covers fragments, adapters, dialogs, user-detail views and the action-center listeners. We no longer want to report view clicks to Sensors Data. These calls, and the imports they need, keep the app tied to that analytics SDK. We want the app to stop sending these click events. Every button, list item and dialog should still respond exactly as it does today, and the app should build without referencing the SDK.

Right now each `onClick` does its real work first: clearing the search query, hiding the keyboard and going back, showing the chosen-members dialog, calling `createGroup()`, dismissing a dialog, or forwarding to an item listener. Then, as its last statement, it passes the clicked view to `SensorsDataAutoTrackHelper.trackViewOnClick`. In `CreateGroupSearchContactMemberFragment` one branch is different. When `userInfo` is null, it calls the tracker and then returns early. That is the only place where tracking is more than a trailing line. The comment above that branch still says the click "is still tracked". Once the call is gone, the comment will be wrong, so it needs a look as well.

One option is to keep the SDK and switch auto-tracking off through its own configuration. Another is to route every call through a local wrapper that does nothing. Both leave dead calls in every listener and keep the import, which is the dependency we want to drop. The calls are the final statement or come just before a `return`, and never feed a return value or later logic. Deleting each call and its `com.sensorsdata` import is therefore the smallest change that leaves behaviour intact. In the null-`userInfo` branch, the early `return` has to stay so the rest of the handler still does not run.

The same change is needed everywhere the helper appears, in Java and Kotlin alike. That includes lambdas that name their parameter `it` or `view`, and the nullable `v: View?` in `CleanMsgDismissClickListener`. Once a file has no remaining call, its import must go. I still need to search the whole project for other `com.sensorsdata` references, such as build files, app initialisation or any manifest entries, before the dependency can be removed. No behaviour changes, so there is little to unit test. What matters is a build with no SDK references, plus a pass over the affected screens to confirm each click still triggers its action. The null-`userInfo` item click should still do nothing.